The runtime-permission helper reports permission outcomes to callers in ways that do not match what actually happened. When every permission is already granted, the caller's listener is never called, so flows that wait for the grant callback stall. An interrupted request, which comes back with no results, is reported as a full grant. Returning from the app-settings page when no request is pending crashes on a missing listener. Callers should hear the grant or denial only when it is real.

Right now the request method stores the listener in the static questPermissionListener and only calls requestPermissions when neetRequestPermisList is non-empty. When that list is empty nothing fires at all. In onRequestPermissionsResult, any denied entry returns early after the denial path. Otherwise the code falls through to doAllPermissionGrant. With an empty grantResults array the loop has nothing to check, so an interrupted request counts as a grant. onActivityResult for request code 1412 re-checks the last requested permissions and calls the listener without checking it for null. In a fresh process the listener can be null, for example when the settings page is opened from the missing-permission dialog before any request was made.

I'll keep the current structure. When nothing needs requesting, I'll call doAllPermissionGrant right away. I'll only report a grant when grantResults is non-empty. An empty array means neither callback runs, because a denial would also be false. Both the grant call and the settings-return branch get a null guard on the listener. I'll update the comments to match. A Robolectric test should do three things. First, clear the static listener and go to settings via the dialog's negative button, then return without a crash. Second, feed an interrupted result with empty arrays and check that nothing is recorded. Third, grant the permissions up front and check that the request reports "granted" straight away.